The test driver's back step looks up the screen left under the finished one twice, and the center-picker tests repeat the steps that open the picker. Both should be written once, so the driver and tests are easier to read and change, with behaviour unchanged.

Today `back()` takes the top controller off `task`. It restarts the controller now at `task.get(task.size() - 1)` and makes its activity `current`. It then tries to hand that activity the finished one's result, and afterwards fetches `task.get(task.size() - 1)` again to resume it. Nothing in between touches `task`, so both lookups should give the same controller. Reading it twice hides that fact and invites a mismatch if someone later changes the list in between. I'll hold it in a local, `under`, and call `restart()` and `resume()` on that. I won't chain `restart().resume()` to save the local. The result has to arrive after restart and before resume, as it does on a device. With only one entry in `task`, the lookup still fails as before; I'm not changing that here.

Alongside, in the picker test, the click on "Center", the waits and the class assertion move into a private helper, `openCenterPicker`. Both `chooseCenter` and `typingInTheCenterPickerNarrowsItsList` use it. No new test is needed. The existing ones that go back with a result, such as choosing a center, should pass unchanged, which shows the order of restart, result and resume is kept.